The listener and click callbacks in GuarantySignActivity still have placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Right now onItemSelected takes (adapterView, arg1, pos, arg3), onNothingSelected takes arg0, and onClick takes arg0 and checks arg0.getId() against R.id.sign_agreement_btn. The names are leftover placeholders. For a reader they hide that arg1 is the selected row's view, arg3 is the row id, and arg0 in onClick is the view that was clicked. I'll rename them to view and id, parent, and view, which are the conventional Android names. adapterView and pos already read well, so they stay.

This is purely local. Parameter names are not part of an override's signature, so the @Override methods still match AdapterView.OnItemSelectedListener and View.OnClickListener. In onItemSelected the body uses only adapterView and pos, so the body itself does not change. In onClick the only use of the old name is the getId() check, and that has to switch to view. There's no logic change here, so no new test is needed. A successful compile, plus a quick check that the sign button still triggers confirmSign, is enough.